The ZyXEL-style version string produced for a DeviceVersion does not depend only on that version. The device-specific code inside the parentheses comes from whichever string was parsed last in the first format. So a version can show another device's code. A version parsed in the other format can also pick up a code it never had. Each DeviceVersion should format with the code from its own source string, and fall back to the patch-only or empty-parentheses form when it has none. That keeps displayed firmware versions correct when several devices or versions are handled together.

Today the parser stores the specific code in the public static field deviceSpecificCode whenever it parses a string in the first format. toZyXELString reads that static field no matter which instance it runs on. If two first-format strings are parsed, the earlier instance ends up formatting with the later string's code. An instance built in the second format, such as "2.06.C.1.0-3", or built through a constructor, gets whatever code was last stored. If no first-format string has been parsed yet, it gets the null fallback. The formatting is therefore tied to parse order, not to the object.

The fix is to keep the code on the instance. I add a private field specificCode, and in the first-format branch I set it from matcherNew2.group(3) on the new object before returning it. toZyXELString then checks and formats with this field instead of the static one. I could drop the static field, but it is public and other code may read it, so I leave it and its assignment alone. I only update its comment to say toZyXELString no longer uses it. Making the constructors take the code would change their signatures for every caller, and setting the field directly on the object the parser creates avoids that.

Edge cases: versions from the second format or from the constructors now always have a null specificCode. They take the fallback path, which logs "Device specific code is NULL" and returns the patch-in-parentheses or empty-parentheses form. That is the intended outcome. I should confirm that group(3) of matcherNew2 is the same group the static field is filled from, so first-format output does not change. compareTo does not involve the code, so ordering stays as it is.

A test should parse two first-format strings with different codes and check that each instance's toZyXELString shows its own code. It should then parse a second-format string after a first-format one and check that its output has no specific code, with the patch alone in the parentheses.